OverlayGuideController is hard to read. Its scheduling and show paths use one- and two-letter locals and parameters (sc, st, s), so it is unclear which value is the numeric scene code, which is the scene name and which is the config snapshot. The SharedPreferences calls also pass a bare 0 as the mode. I'd like the names to say what each value is and the mode to be written as the named Android constant, so the guide logic can be maintained with confidence. Runtime behaviour must stay exactly the same.

Right now scheduleShow maps its Int scene to a string held in sc. It returns early if that string is already in shownScenes or if isShowScheduled is set. show does the same mapping from a parameter called st. It fetches the config snapshot into s, runs canShow(s, st, target), reads s.guide, and later builds DispatchLambda2(this, s, st). Both SharedPreferences lookups on "dy_pay_guide_overlay", the cooldown read and the last-show write, pass 0 as the mode. Nothing here is broken. The problem is that three unrelated values get names that say nothing, and the mode reads as an unexplained number.

Picking the names takes some care because of existing ones. In scheduleShow the Int parameter is already called scene, so the string can't use that name; sceneName keeps the two apart. In show the string local is already scene, so the Int parameter becomes sceneCode and the snapshot becomes snapshot. I keep these names and don't rename the existing scene variables, because holder.currentScene, shownOverlayScenes and the preference key are built from the string scene. Spreading renames into those would make this change larger without making the method any clearer. For the mode I use Context.MODE_PRIVATE, which means adding an import of android.content.Context. Its value is 0, so the preferences file opens in the same mode as before.

There is one risk outside this method. show's parameter name changes from st to sceneCode. Kotlin callers that pass it as a named argument (st = …) would stop compiling, so I need to search the callers. Positional calls and any Java callers are unaffected. Inside the two methods, every use of sc, s and st has to be renamed, including the later one in the monitor section. If one is missed, the build fails or, worse, the code picks up some other variable with a similar name. DispatchLambda2 still receives the same two values in the same order.

Some things must not change in behaviour. Scene code 3 still maps to "h5_retry" and every other code to "first_evoke". The early return on isShowScheduled stays where it is. The preference file name and the "last_show_time_" + appId + "_" + scene key stay byte-for-byte the same. If the key changed, existing cooldown timestamps would be orphaned.

A test should pin down a few things. It should check the scene-code-to-name mapping in both methods. It should check that a second scheduleShow while one is pending is dropped. It should check that a show inside the cooldown window is skipped because the stored timestamp is read back under the unchanged key. Finally, it should check that a successful show writes that key in private mode.